When a network setting is saved with a non-empty password whose length is not 4, the screen shows the "Please enter a password of length 4" toast but still deletes the IP/port/version data and writes the server IP into the home's database.xml entry. A rejected save should change nothing. Separately, port 65536 is accepted even though it is not a valid port.

Today the password length check sits deep inside the save path. It runs only after `B6b7Utils.getInstance().deleteIpPortVersionData()` and after the non-empty server IP has been validated and written to the XML. The early `return` leaves `tbl_network` unsaved, so the table keeps its old password and server IP. The side effects that already ran stay in place, though. I could try to undo them after the toast, but it is simpler to move the check to the start of the required-fields branch, before anything is deleted or written. The later block then just sets the password when one is given. While I'm here I'm fixing the port upper bound from 65536 to 65535.

The test should tap save with "12345" and keep the toast assertion. It should then enter "127.0.0.9" as the server IP, tap save again, and check that `getDatabaseXmlList().get(0).getServerIP()` still equals its earlier value. It should also check that the network row still holds `GATEWAY_MAC`, "1234" and `SERVER_IP`, and that the fragment is still shown.